The check that a bar chart shows this month's days, with energy on each day up to today and none after, exists only for smart-home job tests. Other job tests, outside the smart-home area, need the same check on their own monthly charts. Copying it would let the copies drift apart, so it should be available to every job test.

Today `thisMonthToToday` is a package-private static method on `SmartHomeTest`, which extends `JobTest`. It takes a `View` and returns false unless the view is a `BarChart` with data and at least one data set. It then requires the first data set to have as many entries as `YearMonth.now().lengthOfMonth()`. Each entry at index i must have a Y above zero exactly when i is less than today's day of month. Nothing in it depends on the smart-home setup, so it belongs in the shared base. Tests in other packages that need it probably extend `JobTest` but not `SmartHomeTest`, so it cannot stay where it is.

I am moving the method unchanged into `JobTest` as a protected static method. Protected is enough for subclasses in other packages and keeps it off the public surface. Its imports (`BarChart`, `IBarDataSet`, `LocalDate`, `YearMonth`) go with it and leave `SmartHomeTest`. The unqualified calls inside smart-home tests should still resolve through inheritance, but I still need to check each caller. The behaviour stays identical, including its reading of the clock anew for each entry near midnight, so existing assertions keep their meaning. The new callers in other tests should use the method rather than their own copy.